In the exported supplier PDF report, the entries table header reads Date, Name, Details, Purchase, Payment, and the summary block reads Total Purchase, Total Payment, Net Balance. Payment should come before Purchase in both places, so the report reads the same way throughout and each label sits over the figure it describes. Anyone reading the PDF could otherwise take a payment for a purchase, or the reverse, which makes the report unreliable.

In the supplier section of the exporter, the header row for supEntriesTable adds Date, Name and Details, then Purchase, then Payment. Further down, the summary table adds the Total Purchase title, then Total Payment, then Net Balance. Within each row, the cells are built with the same createStyledCell calls and styles. All I need to do is change the order of the two Purchase/Payment cells in each row, so Payment comes before Purchase. Fonts, colours, sizes and the other columns stay as they are. I'll change only the labels. The values might have been reordered instead, but that risks moving the arithmetic or the running balance.

First I need to check the "Body rows" loop over dates and the code that fills the summary values. The cells they add should come out in payment-then-purchase order. If they don't, the headers would still sit over the wrong figures and I must fix the values too. The net balance column stays last. An entry with only a payment or only a purchase should now show its amount under the matching header. The supplier report's new period row, which is wired through BindingClickListener and MenuItemClickListener kind 3, doesn't affect these columns. A test should export a supplier report with one payment and one purchase of different amounts. It should then check that each total and each row value sits under the matching label.